CybeVelContentWrapper holds its marker list as a project-local PersistentList and requires both the graph data state and the selected marker. It can't represent "nothing selected yet" or "graph not loaded." Callers need to pass a kotlinx ImmutableList of markers and leave the selection and graph state absent when there are none.

The wrapper currently stores items as a non-null LoadState<BloodMarkerGraphData>, pages as LoadState<PersistentList<BloodMarker>> from app.persistent, and page as a non-null BloodMarker. The neighbouring CybeVelContentLambda is also moving its pages to kotlinx ImmutableList and forwarding to MarkerStateContent with onMarkerSelect. So this wrapper has to switch too, or the same pages value can't flow through both. Using ImmutableList rather than PersistentList keeps the parameter read-only, which is what a content holder needs. It also likely lets Compose treat the value as stable.

I also make items and page nullable. Before a marker is chosen there is no selected BloodMarker and no graph to load, and inventing placeholder values would be worse than allowing null. Wherever the wrapper's body uses items or page, it now needs null handling. That code, and the callers that construct the wrapper, still need a look. A test should check that null items and a null page still forward the ImmutableList of pages and the callbacks unchanged.